The skill edit fragment's attribute list does not fit the other skill pages: its row adapter is an inline BaseQuickAdapter with no named type for row click listeners to use, and its skill-select callback's method name differs from what callers expect. The fragment should line up so the project builds and row taps reach it.

Right now GaldaRenEditFragment builds adapterSub as an anonymous BaseQuickAdapter over GameAttr with R.layout.fragment_auth_skill_attr. It also declares OnSkillSelectListener with onResult(String, int). The sibling pages (GaldaRenFragment, UserInfoDetailFragment, WalletChargeListFragment) now subclass small named abstract adapters that fix the layout and hold the owning fragment. Click listeners in other files can then use that type. I'll do the same and instantiate GaldaRenEditFragment$initView$1 with GaldaRenEditFragment.this. I'm not just keeping the inline adapter and passing the fragment around, because the listeners want one named type.

The anonymous body still declares its own public fragment field. If the base class also has one, the body's field hides it. That needs a look, and probably should go. Renaming onResult to onSelect breaks every implementer and call site, so I still need to search the project for them. A test should pin down that a row tap reaches the fragment through the adapter. It should also check that a selection calls onSelect with the chosen value and the row position.